When a LivePlayerView is released, it keeps holding the audio focus it requested during setup. Other apps and players stay ducked or paused afterwards, and the stale listener keeps receiving focus changes for a dead player. Releasing the view should give audio focus back.

In initPlayer, I fetch mAudioManager and build an OnAudioFocusChangeListener as a local variable, which is probably passed to a focus request further down. Because that listener lives only inside the method, release() has nothing to hand to abandonAudioFocus. So focus is never returned, and the system keeps a reference to a listener bound to a view that is gone. The fix is to keep the listener in a field, assign it in initPlayer, and call mAudioManager.abandonAudioFocus with it at the start of release(), before mPlayerView is torn down.

A newer AudioFocusRequest API exists, but switching to it would mean changing how focus is requested as well. Abandoning with the same listener object is the smallest fix that matches the existing request. One edge case is release() running before initPlayer, or running twice. In that case mAudioManager or the listener could be null, and I should check whether that can happen. A test should check that after release() another app can gain focus and that the listener gets no further callbacks.